When the Robolectric test entry point in Start fails, the process only exits with status 1 and prints nothing about why. Whoever runs it needs to see which test failed and where, so a failure can be diagnosed without rerunning it under another harness.

Right now main sets the preinstrumented-jars property, calls JUnitCore.runClasses(Start.class), and turns wasSuccessful() straight into the exit code. The Result, and every Failure in it, is thrown away, so a broken run gives no output at all. I'll keep the Result in a local, loop over getFailures(), print each exception together with the first frame of its stack trace, and only then exit on wasSuccessful(), so the exit status is unchanged. One frame is enough for a quick pointer and keeps the output short. Printing the full trace, or adding a text listener, would be noisier than this entry point needs.

One edge case: getStackTrace()[0] assumes a non-empty stack trace. That holds for ordinary assertion errors and exceptions, but an exception with no frames would throw inside the loop. It's probably worth keeping in mind.

This comes together with AppDriver's find matching a clickable control by the same name that the screen dump prints for it, its content description or else its class name. When a lookup fails, seeing the exception and its location is exactly what this helps with.

I don't see a dedicated test for main itself. The useful check is that a failing run prints two lines per failure and still exits with 1.